The inventory remote model builds every network call with chained methods that are just single letters: a `.b(...)`, an `.a(...)`, then another `.b(...)`. These do not read as the RxJava operators they stand for. The same name `.b` is used for two different steps, so it is unclear what runs on which thread and where the subscriber is attached. This code should use the standard RxJava calls, so that it reads clearly and builds against the real library. The behaviour must stay the same: work on the IO scheduler, results delivered on the Android main thread.

Each method in `InventoryRemoteModel` follows one pattern. It calls a method on `inventoryService`, chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(subscriber)`. That covers `loadInventories`, `loadInventoryDetail`, `deleteInventory`, `updateInventoryStatus`, `createInventory`, `updateInventory`, `removeInventoryItem` and `loadInventory`. From the arguments, the first `.b` picks the thread the work runs on, `.a` picks the thread results are delivered on, and the last `.b` attaches the `DefaultSubscriber`. Why these short names exist is unclear. They are not the operator names that RxJava's `Observable` exposes. The calls are probably fine today only because some matching method surface resolves them, and anyone reading the file has to guess at their meaning.

The core problem is the overloaded `.b`. It means "subscribe on" when it takes a `Scheduler` and "subscribe" when it takes a subscriber. Only the argument type tells them apart. That makes the threading intent hard to check, and it makes the code fragile against the library's real API. I want each chain to say `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. Those are the standard operators, and their meaning is clear at the call site.

I could pull the scheduler pair into a shared helper or a transformer and apply it in every model. That would cut the repetition, but it changes the structure of every method and adds a new thing for readers to learn. Here I only want the names corrected, with behaviour and structure left as they are. So I keep the three-step chain in each method, with the same order and the same arguments. `subscribeOn` still comes before `observeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` are unchanged, and the subscriber or observer variable passed in each method is the same one. In `createInventory`, the parameter is named `observer` rather than `subscriber`. It is still a `DefaultSubscriber`, so `subscribe(observer)` works the same way.

Some methods call service methods whose names look mismatched. `createInventory` calls `updateInventory` on the service, `updateInventory` calls `createInventory`, and `loadInventory` calls `deleteInventoryProduct`. That pairing is a separate question that probably needs its own look. I do not change which service method each one calls, because this work is about the Rx operator names only.

The same pattern appears in many other places, and they need the same treatment in the same pass so the project builds consistently. These include `WordRemoteModel`, `BrandRemoteModel`, `CategoryRemoteModel`, `ProductRemoteModel`, `RecommendedProductModel` and `ArticleCommentRemoteModel`. The comment-detail activities go further. They use short forms for `Observable.from`, for the Android main-thread scheduler and for `Action1`, whose callback is named `a` rather than `call`. Those also need their imports switched to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. Any other file with the same short forms still needs a look.

A test should pin down that each inventory method subscribes the given subscriber to the observable that the service returns. It should also check that emissions reach the subscriber. To do that, I would mock `inventoryService` to return `Observable.just` of a response, and swap the IO and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. Then I would check that `onNext` receives that response and that `onCompleted` follows. Checking that a real IO scheduler is used for subscription would also guard against the two steps being swapped.